Events in the week view sometimes get painted with the wrong background color. The fill color is taken from an entry in the event array chosen by an index, not from the event actually being drawn. Each event should show its own color.

In the drawing branch of EventsDrawer, the code already holds `eventRect`. It assigns that rect's `rect` and reads its `sourceEvent` for the alpha. The background color, though, is looked up through `eventArrayManager.eventRects[i].event`. If `i` is not the index of `eventRect` in that list, which is likely when the loop walks a filtered or differently ordered collection, the fill color comes from some other event. Using `eventRect.event` for both the `resolveColor()` check and `getEventColor()` ties the color to the rect being drawn. It also drops an indexed lookup that could go out of bounds.

The rest of the logic stays as it is. A color that resolves to 0 falls back to `weekview.defaultEventColor`, a null event gives 0, and a group event can still be overridden through `colorRules`. I should still check whether `i` is used anywhere else in this loop for the same kind of lookup. A test should draw two events with different colors whose positions differ between the drawn set and `eventRects`, and confirm each one is filled with its own color.